Playback volume misbehaves in a few situations. Setting a track's volume before the player exists can crash. A track with a boosted volume above 1 can stay quieter than intended when the loudness effect is available. And while another app has taken audio focus with ducking allowed, a state or track change brings the volume back up instead of keeping the duck. Volume should stay correct in all three cases.

The per-track volume setter stores the value on the `IAudioSource`, then calls `player.getCurrentWindowIndex()` with no null check. If the player has not been created yet, or has been released, that call throws. Storing the value is still useful, so I return right after `setVolume` when `player` is null and skip only the refresh. In `refreshCurrentTrackVolume`, a `sourceVolume` above 1 enables `loudnessEffect` but resets the player volume to 1.0 only in the branch where that effect is null. When the effect exists, the player keeps whatever lower volume it had before, for example from a previous quieter track, and the gain then applies on top of that reduced level. The player volume should be 1.0 in both cases, with the effect providing the boost above it.

The listener calls `refreshCurrentTrackVolume` on idle, buffering and ready states and in `onTracksChanged`. While `audioFocusState` is `AUDIO_NO_FOCUS_CAN_DUCK`, that refresh probably overrides the ducked volume set by the focus handling. I skip the refresh only in that state and leave the playback-status and track-changed callbacks running. Once focus returns, the focus handling presumably restores the volume, which still needs a look. Tests should cover setting a volume with a null player, a boosted track after a quiet one with the effect present, and a track change while ducked.